Every fragment that handles a failed request shows the same error dialog: it calls Utils.handleOnFailure, shows the result with Utils.showDialog, and routes on whether the message text equals the invalid refresh token string. But the local array holding that title and message is named differently in each place: value, tmp, obj, responseMsg, errorMessage. Readers have to work out each time that index 0 is the dialog title and index 1 is the dialog message. I want one descriptive name used everywhere, so the shared pattern reads the same in every fragment. Behaviour must stay exactly as it is.

In OtmReportFragment there are three failure callbacks passed to hinetOtmViewModel.getEditRecord. One is the first load with true. The other two are paging loads with false, triggered when the last item is completely visible. Each stores the String[] from Utils.handleOnFailure in a local called value. It passes value[0] and value[1] to Utils.showDialog as title and message. Inside the click listener it compares value[1] with R.string.error_content_refresh_token_invalid to decide whether to fill MyApplication.actionGoTo with type 3 and the verify-screen action. The name value says nothing about what the array holds. Sibling fragments use tmp, obj, responseMsg and errorMessage for the same thing, and that inconsistency is the whole problem.

I'm settling on dialogText because the array is exactly the text the dialog displays, title then message. A name like errorMessage, which one fragment already uses, is misleading, since element 0 is a title, not a message. I could pull the whole show-dialog-and-route block into a helper in Utils, and the repetition suggests it. But the routes differ per fragment (the verify-fragment action ids differ), and the fallback behaviour may differ too. That is a behavioural refactor with more risk than I want here. A pure rename keeps the change mechanical and easy to review.

Edge cases are minimal because it's a local rename inside lambdas. I need to check that dialogText doesn't shadow or collide with any existing field or variable in the enclosing scopes. Each lambda's captured variable stays effectively final, since it is still assigned once. The comparison logic, the actionGoTo keys, and the string resource are left untouched. The comments about routing depending on exact message text stay accurate.

The same rename applies across OtmSettingFragment, HicareMobileDetailFragment, HicareDetailFragment, HisecureDetailFragment and HicareMobileReportFragment, and probably any other fragment using this pattern. I'll search for handleOnFailure to find them all. No new test is strictly required. Any existing test of the refresh-token routing should still pass unchanged: when handleOnFailure returns the invalid refresh token text, actionGoTo gets type 3 and the right "to" action, and otherwise navigation just goes back.